The app stores which client it is running as in two separate places, appType and sportType, and different screens read different ones. This lets them disagree. Every screen, including the cancel-prompt confirmation, should read one shared client-type value, so request routing and labels stay consistent.

When the cancel prompt is confirmed, CancelPromptConfirmListener shows the refresh loading indicator. It then branches on ScoreApplication.appType. Type 1 sets requestCount to 29 and calls sendType29. Type 2 sets 9 and calls sendGoingType9. Type 3 sets 19 and calls sendBasketType19. Other screens, such as RankDetailPrizeActivity and UserViewActivity, read ScoreApplication.sportType for what is probably the same meaning. Two fields for one concept can drift apart. Consolidating on a single clientType field removes that risk. Patching individual readers would still leave two sources of truth.

The branch structure, request counts and sender calls here stay exactly as they are. Only the field being read changes. Every other reader of appType and sportType has to move too: the adapter, the help listener, and all the manager and guess confirm listeners. Whatever code sets the value at startup also needs a look. A test should set clientType to 1, 2 and 3 in turn. For each value it should assert the matching requestCount (29, 9, 19) and the matching sender call.